The group files screen, opened from the files row of a group's detail page, should list each shared file exactly once and show the date it was uploaded. Scrolling past the end should ask the server for the next page starting after the last file's message. When that page comes back empty, the list should stop and say there are no more group files, not show repeated rows or an undated entry. Members depend on this list to find course material, so duplicates and missing dates make it confusing.

The existing J12 check in GroupScreensTest only confirms that "Exam outline.docx" and "Chapter 1 notes.pdf" appear and that the first call to info/get_group_file_history carries the right group_id. It says nothing about what happens when the list pages forward. That gap is where the suspected problem sits: the follow-up request probably reuses the wrong cursor, or merges results badly, so files repeat. The upload date on each row is probably also not bound from the file's record.

I am treating the fix as part of the list's paging and row binding, not as a workaround in the test. The next page should be requested with the message_id of the last file already loaded. In the fixture that value is "52". An empty reply should end paging and show the "暂无更多群文件" footer instead of requesting again. Each row should fill its upload_time view from the file's own upload time, formatted as year.month.day. I still need to look at how the adapter counts the footer and how the date is formatted before I change anything.

The test should pin down four things. First, the footer text appears. Second, the adapter of the RecyclerView inside PostRecyclerView reports two files plus one footer, which rules out duplicates. Third, the second history request carries message_id "52". Fourth, walking up from the "Exam outline.docx" text to its direct row child of the list gives an upload_time of "2025.12.08". Going up to the row itself matters because viewWithText returns the inner TextView, not the row that holds the date.